The gift panel's select-user view no longer matches the fixed-layout base classes after their method renames: adapter binding, cell binding and the holder's stored-data accessor now go by other names. This file needs to follow the new names so it compiles and keeps working.

Today ODGiftSelectUserView's adapter overrides onBindViewHolder(FixedViewHolder), and its SelectUserViewHolder overrides a protected bind(Object). getSelectedData reads the selected holder through getValue(). The base types these extend now probably expose onBindHolder, a public bindData(Object) and getData() in their place, so the old overrides no longer override anything and the getter call fails to resolve. The sibling count view is getting the same renames and GiftPagerItemViewHolder the same switch to a public bindData, so I'm following that pattern rather than adding bridge methods or keeping the old names.

Only names and visibility change. bindData has to be public, because an override can't narrow the access of a public base method. The bodies stay as they are: a null SelectUserData still hides the cell, and the selection getter still returns null when no holder is selected. A test should bind a list plus a null entry, select a cell, and check that getSelectedData returns the bound user.